ReserveCreatingPlugin has explicit casts on values that are already typed. There are `(String)` casts on `getCustomParam` results, `(DynamicObject)` casts on elements taken from a `DynamicObjectCollection`, and `(BigDecimal)` casts on `getBigDecimal` results. These casts add noise, set off redundant-cast warnings in static analysis, and make the form plugin harder to read. The same thing happens in the neighbouring reserve classes. The wanted outcome is that the plugin reads cleanly without these casts. Its behaviour must stay exactly the same: the same values are read, the same rows are processed, and the same messages are produced.

The plugin reads form parameters and entry data in several places, and it casts almost every read explicitly. `afterCreateNewData` and `getReserveSchemeInfo` cast the results of `getCustomParam("orbillinfo")` and `getCustomParam("reservescheme")` to String. The loops over `demandEntry`, `supplyDycs` and `supplyCol`, and over `parCol` when it reads "demandentryid", wrap each `get(i)` in `(DynamicObject)`. `checkReserveQty` casts the result of `getBigDecimal(KEY_REALASEQTY)` to BigDecimal. The sub-entry block casts the "material", "baseunit" and "unit" lookups to DynamicObject. The quantity-reset check near the end is the hardest to read, because every subtraction is wrapped in `((DynamicObject) supplyDycs.get(j))`.

None of these casts does anything. `getBigDecimal` and `getDynamicObject` already declare the types being cast to, so those casts are plainly redundant. The collection casts are redundant only if `DynamicObjectCollection.get` already returns DynamicObject, which the rewritten code relies on. Probably it is a typed list of DynamicObject. The `getCustomParam` casts can go only if that method is generic and infers its return type from the assignment target. The related edits elsewhere rely on the same kind of inference: `getControl` assigned straight to FilterGrid, `fromJsonString` to FilterCondition, and `getDynamicPk` passed straight into Long setters. I still need to check that `getCustomParam` really has that signature before I drop the String casts. Otherwise the file will not compile.

I am removing the casts rather than adding `@SuppressWarnings` or introducing local helper methods. Suppression keeps the noise, and helpers would add indirection just to avoid a cast the compiler already handles. In the block that repeats `demandEntry.get(i)` several times, I could pull the row into a local variable. But `setEntryCurrentRowIndex` sits between those reads, and I want this pass to change only the types and not the order of evaluation. So I only strip the casts and keep each `get(i)` where it is.

The edge cases are all about inference. With a generic `getCustomParam`, a non-String value would now fail with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at almost the same place, so nothing meaningful changes. The null handling also stays as it is. `schemeId` still goes straight to `loadSingle`, `billInfos` still goes straight to `fromJsonStringToList`, and the existing `subDycs.size() > 0` guard still protects the `subIndex` read. I must not use this pass to add null checks, because that would mix a behaviour change into a cleanup.

The sibling classes, ConvertBillToLinkAction, ReserveSTEdit and InitVariableAction, get the same treatment in the same change, so the reserve module ends up consistent. The raw `(Map)` cast on `setMapHaveReserve` is the one spot that needs care. It only compiles cleanly if the parameter type accepts `Map<Object, BigDecimal>`, so I should confirm that setter's signature. The `(BigDecimal)` and `(Date)` casts applied to `getValuesByKey` in ConvertBillToLinkAction stay, because that method probably returns Object.

Since no logic changes, the main check is that the whole module compiles without new warnings. For tests, I want something that pins down the observable behaviour of the plugin. When realasekqty on any demand row is positive, `checkReserveQty` returns false. The auto-assign loop spreads a demand quantity over supply rows in order. When the summed supply exceeds the demand, the reset check builds the `getMsgReserveReqQtyResetKey` message with the 1-based row number. Running these before and after the cleanup should give identical results.